On the match share screen, tapping Save always reports that the picture was saved, even when the device storage cannot be written. Users should only see the success message when the image really was stored, and an error message otherwise.

Right now the relSave click handler calls getImageUri with MatchFinishView.shareBitmap, ignores what it returns, and always shows share_save_success. Inside getImageUri, a FileNotFoundException while opening the FileOutputStream is only printed. Execution then falls through to inImage.compress with outt still null, which probably throws rather than saving anything. So a failed write never reaches the user as a failure, and it may even crash.

I'll make getImageUri return null as soon as the stream cannot be opened. The caller then keeps the returned Uri and picks share_save_success or toast_error depending on whether it is null. Returning null fits the method's Uri return type better than throwing, and it reuses the toast_error string that the other screens already show. Other callers of getImageUri, probably the share paths, may now get null and still need a look. A test should make the file unwritable, tap Save, and expect toast_error with no crash. With writable storage it should still show share_save_success.